The settings preview provider no longer matches the SettingsActions contract. The settings screens now read projectInformationState and forceQueryState and call toggle() and clickClose(), and the fake still uses the old member names. The preview provider needs to compile again and keep rendering the settings screens.

The preview fake in SettingsPreviewProvider implements SettingsActions with projectValue, forceQueryValue, onProjectEdit, onDismiss, onForceQuery, onSave, onBack, onRefresh and onIntent. The settings UI now reads stateProvider.projectInformationState and stateProvider.forceQueryState, and calls toggle() from the switch. A comment there says system back calls clickClose. So the interface has probably been renamed around those members, plus onLogoutDialogDismiss and handleIntent(LogoutIntent). I rename the two state holders and override the new callbacks with empty bodies, since a preview has no behaviour to run.

onProjectEdit, onForceQuery and onRefresh have no matching contract members that I can see. Rather than delete them, I keep them as plain functions without override, so nothing breaks if something else still calls them. Whether that is still needed is worth a look. The compile itself is the test: the preview provider has to build against SettingsActions, and the previews should still render both state flows.